The homepage config is moving to a builder-style setup that the host app configures once, with callbacks and preferences reached directly on HomepageConfig rather than through a singleton instance. The banner view still reads its config through the old instance accessor and an old list helper, so it must follow the new entry points. The "home_banner" config, with its fallback to bundled images, must keep working.

Today BannerView's init asks HomepageConfig.instance.bannerConfig(context, "home_banner") for the raw config, parses it with Gson into BannerConfig, and takes its banners through nullIfEmpty(). If that yields null, the view falls back to three bundled LocalBannerItem drawables, and more than five banners are cut to five. With the config becoming a single object configured through a builder (the new agreement popup and its test already call HomepageConfig members directly), the instance accessor no longer fits. So I switch to HomepageConfig.getBannerConfig(context, "home_banner") and keep the Gson parsing exactly as it is. The list helper from the diff package is now named checkEmpty. The elvis fallback relies on it returning null for an empty list, so I should confirm that it does. Otherwise an empty banner list would show nothing instead of the bundled images.

I also want the ViewPager2 lookup to be explicit: findViewById<ViewPager2>(R.id.viewPager)!! states the type and fails at once if the inflated pager layout lacks that id, instead of leaving a null to turn up later. Other callers of the old accessor and helper probably need the same update, and I still need to check for them. A test should pin down three cases: with no config, or with an empty banners list, the view shows the three bundled images; with configured banners, those banners are used.